When a page fails to build its view in BaseActivity, the failure shows up only as a debug-level message with no exception attached. That makes such crashes hard to diagnose from device logs. The failure should be logged at error level, with the actual exception and its stack trace.

The view-setup path in BaseActivity's creation flow is wrapped in a try/catch. Any exception there, including one thrown by doCreateEvent, goes to ELog.d with the fixed message "页面视图加载异常", and the exception object itself is dropped. The activity stays open, possibly with no content, and nothing in the log says what went wrong. A debug-level call may also be filtered out, though that depends on how ELog is configured, which I would need to check.

I'll switch to the platform Log.e, passing the same message and the caught exception, so the stack trace appears at error level. With that, ELog is no longer used here and its import can go. Log.e needs a TAG and the android.util.Log import; I still need to confirm both exist in the class, and add them if not. I'm deliberately not changing the swallow-and-continue behaviour. A test would check that an exception thrown from doCreateEvent produces an error-level log entry carrying that throwable.